The user-lookup dependency in `app.auth` is being renamed from `UserRepository` to `UserService2`. The login presenter factory still imports and takes the old type, so it no longer lines up with the rest of the dependency graph. It needs to build against the new type while keeping its behaviour the same.

`LoginPresenterFactory.provide` takes a `PresenterModule` followed by a `UserRepository` parameter named `userRepository`, plus the app component factory, account repository and environment. The doc comment on `provide` warns that the parameter order has to match the module's `provideOnBoardingPresenter`, or the types will mismatch. Because the type is moving to `UserService2`, this signature has to change its import and parameter type. Otherwise the module's provider method and this static factory will disagree on types.

I am changing only the type. The parameter keeps its name `userRepository` and its second position, and every other argument stays as it is, so the ordering contract still holds. The module method probably needs the same type change, which I still need to check. The sibling Java factories (`UserSessionServiceFactory`, `AccountServiceFactory`, `ViewModelFactory`) get the same treatment. The Kotlin callers use an import alias, `UserService2 as UserRepository`, so their bodies can stay untouched. A compile of the graph, plus a test that builds `LoginPresenter` through `provide`, should be enough to confirm the wiring.